Several things go wrong in the user configuration window. A comma typed in the e-mail field is stored as-is, and because each user is saved as a comma-separated line, the columns shift when the file is read back. The password column is saved in a different form from the one the rest of the program probably expects when it checks credentials. If saving fails, nothing tells the user. Clearing or changing the table's selection can throw an error. Users should be saved reliably and consistently, and a failed save should be reported.

When Guardar runs, the listener opens "Usuarios/Usuarios.cfg" with a RandomAccessFile. For each row it writes the seven table columns, then Lista.get(x) taken as it is, all joined by commas and ended with "\r\n". Any IOException is caught and dropped, so a failed write looks the same as a successful one. Before a row is added, the Agregar handler replaces commas with spaces in the name, area, cargo, teléfono, usuario and clave fields. The correo field is left out of that, so one comma there produces a line with an extra field. In the selection listener, getSelectedRow() is passed straight to getValueAt. That returns -1 whenever the selection is cleared, for example after a row is removed or the model is reset, and getValueAt then fails.

For the password column I will pass the value through AutorizacionUsuarioTemporal.ResumenClave before writing it. The reason is that the code which checks users against this file probably works with that form, and the file has to agree with it. I would rather reuse that one helper than compute anything inside this class. Having a single routine means reading and writing cannot drift apart. One thing needs checking first: how Lista gets filled when the file is loaded. If it already holds values read back from the file in that form, summarising them again on the next save would change every existing entry. The load path and ResumenClave both need a look to confirm the round trip keeps working.

For correo I will add the same comma-to-space replacement the other fields already get. That matches the existing style and does not reject the input. The other windows in this project refuse input that contains commas, but here I keep to how this class already behaves. The empty catch becomes a JOptionPane error dialog, "No se pudieron guardar los usuarios.", which matches the messages used elsewhere, so I need to add the JOptionPane import. In valueChanged I return early when indice is below zero.

A test should cover four things. A correo containing a comma must be saved as a line with exactly eight fields. Clearing the table's selection must not throw. A file that cannot be written must produce the dialog and not fail silently. The stored key must match what the authorization code derives from the same password. It would also be worth checking that saving twice in a row leaves the key column unchanged.